The photo-picker callback is imported from several different packages across the app (selector, photopicker, callback, album, picker), and implementations disagree on the method name: some override onSelected, others onPhotosSelected. WebActivity is one of these. The goal is one shared callback type, imported from one package with one method name, so every screen that picks photos compiles against the same contract.

WebActivity imports PhotoSelectCallback from the selector package. It passes two anonymous implementations to PhotoPicker.getInstance(): one for selectSinglePhoto and one for multi-photo selection with jsUtils.getMaxPhotoCount(). Both override onSelected. Other screens use the same idea under different names. SuggestActivity and ReportActivity import it from photopicker and override onPhotosSelected, and other screens import it from callback, album or picker. ChatSquareFragment already imports photo.PhotoSelectCallback but still overrides onPhotosSelected. The scattered copies are the problem. I am settling on photo.PhotoSelectCallback with a single onResult(ArrayList<Photo>, boolean) method and updating every caller to match. I am not keeping a per-package alias, because that would leave the split in place.

In WebActivity the change is only the import and the two override names. The callback bodies stay the same: null or empty results are still checked, fileCallback still gets the first photo's uri and is then cleared, and the jsUtils photo-list merge is left alone. I still need to check that PhotoPicker's signatures accept the photo package type, and that nothing else in this file refers to onSelected. The real test is that the build compiles. After that, picking a single photo and several photos from a web page should still hand the URIs to fileCallback.